RemoteDeviceIdFetcher reads the device id JSON through cryptic single-letter Gson types and methods, and it imports Charsets from an old package. That makes the parsing hard to read and review. Use the real Gson API names and the current Charsets location, and keep the behaviour the same.

Right now parseDeviceId builds a parser of type q and reads the response body as UTF-8 into an element of type l. It checks element.i(), and if that holds it chains l(), e("result"), b("device_id") and c() to get a string. From how they are used these look like Gson's JsonParser, JsonElement, isJsonObject, getAsJsonObject, getAsJsonObject(name), get and getAsString, but nothing in the names says so. The same cleanup is under way in HttpDnsClient and HttpDns. Those move to the named Gson types and to Timber, and Preconditions and Charsets are pointed at their current packages, com.garrorix.android.common.util and com.garrorix.android.base.utils.

I'm doing a one-to-one rename rather than rewriting the parsing, so the behaviour stays identical. If the body isn't a JSON object, deviceId stays null and the existing IOException is thrown. If "result" or "device_id" is missing, the chained calls probably fail with a runtime exception rather than that IOException, and I'm leaving that as it is. A test should feed a well-formed body and assert the device_id string comes back. It should also feed a non-object body and expect the "Can't parse" IOException. The build has to confirm the new Charsets package resolves.